The benefit detail screen never shows what a benefit costs or which variants can be bought. It only ever has the generic purchase label, even though the commerce configuration holds the price and the SKU list. The detail should show the price text and the selectable SKUs from that configuration. If the configuration can't be read, the screen should still open normally with the default label. The field names across the listings models also differ for the same thing: cover image, applicant count, capacity, and the membership strip copy. They should be unified so the screens and mappers agree.

Today the listing item mapper fills `coverImageUrl`, `applyCount` and `limitPeople`. The detail mapper builds the same ideas under `coverImageUrl`, `applicantCount` and `payloadCount`. `payloadCount` is unclear as a name for a people limit. The membership strip copy uses `summary`, `ctaText` and `promptRequired`. So the same JSON keys (`applyCount`/`applicantCount`/`registeredCount`, `limitPeople`/`maxPeople`/`capacity`) land in differently named fields depending on which model reads them. I'm settling on one vocabulary:
- `coverURL`, `applicantCount` and `capacity` for the item.
- `subtitle`, `action` and `clickable` for the strip.

On the detail side the mapper also moves to `detailImageURLs`, `fallbackDetailImageURL`, `capacity` and `notes`. The new sign-up helper can then read `detail.applicantCount` and `detail.capacity` directly. These are pure renames. The parsed keys and the strip texts stay as they are.

The real gap is benefits. A benefit's detail carries nothing from commerce, so no price and no SKUs. I'll add a suspend function that takes the already-mapped `ListingDetailData` plus a suspend lambda that yields the `CommerceConfiguration`. Passing the loader as a lambda, rather than reaching for a repository inside, keeps the function trivial to test with a fake and leaves the caller in charge of how the configuration is fetched or cached. On success it copies the base with `benefitPurchaseHint` from `benefitPriceText(loaded)`. It also sets `productOptions` to a `BenefitProductOptions` that carries the configuration `revision` and each SKU mapped to a `BenefitSkuOption` (id, name, unit amount, revision, enabled).

For failure handling, a plain `catch (Exception)` would also swallow `CancellationException` and break structured concurrency when the screen leaves. So I rethrow cancellation explicitly and only then fall back. Any other failure returns `base` untouched, which keeps whatever default purchase label the detail already has. Disabled SKUs are kept with their `enabled` flag rather than filtered out. That way the UI can show them greyed and the revision stays consistent with what the server sent. An empty SKU list simply yields empty options.

Beyond this file, the data classes need the renamed fields and the new detail fields. The view model needs to call the new loader for `ListingKind.Benefit`, and the benefit sign-up view model and its state rename along with the rest. Every composable reading the old names needs a look.

Tests should pin down four things. A throwing loader returns the base object unchanged. A `CancellationException` propagates rather than being turned into the fallback. On success, the hint equals `benefitPriceText` of the configuration, and the SKUs map one-to-one in order with `enabled` and `revision` preserved. The item mapper still reads the alternate JSON keys into `applicantCount` and `capacity`.